Negated amounts lose precision in these programs. When a decimal amount such as s5impo or the edc501 import has its sign reversed, the cents appear to be dropped. Sign reversal should keep the full decimal value so that mirrored and reversed amounts match their sources exactly.

Two places reverse a sign by evaluating the negative of the field's `.i()`. One is the `mirrorAmount` branch, which sets `netAmount` to 0 and mirrors `c5rate.s5impo`. The other is the branch that fills `edc501Record.e01imp` when neither `amount` nor `amountInValuta` is positive. `.i()` probably returns an integer view of the numeric, so a value like -200.50 comes back as 200 instead of 200.50. The values might also overflow if the packed field is larger than an int. The comment's -200.00 example hides this because it has no fraction.

I will negate on the numeric itself with `qMult(-1)`, which should keep the field's scale. I prefer this to writing a subtraction from zero because the same idiom is being applied across C5NORC7, C5SER_21, C5SER_40, C5C6A0 and others. That keeps one consistent form.

Tests should check that a negative fractional amount becomes the exact positive value in `e01imp`, that `mirrorAmount` equals minus `s5impo` including cents, and that a zero input stays zero.